Several row and screen builders each cast a composable lambda to a two-argument function and invoke it on the caller's composer, each with its own unchecked-cast suppression. The favourites row does this too. All of them should draw through one shared path, so the cast lives in one place.

Right now FavouriteRows.row builds a `@Composable () -> Unit` holding the favourite's title and "Day N" text. It then casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with the passed composer and 0, under a local `@Suppress("UNCHECKED_CAST")`. PlanListItem, PlanEntryItem and DiscoverScreens repeat the same trick; DiscoverScreens even has its own private `render` helper. I want one owner for that cast. SettingsListRows.render already takes a composer and a composable block, and DiscoverScreens' helper, PlanListItem and PlanEntryItem are moving onto it too. So I make the favourite row call it with the same block.

The block's contents stay the same: the LocalContext lookup, the ProductCard search by timestamp, the ActionRules.getPlanTitle fallback, and the variant+1 day label. Once the cast is gone, the `Composable` import is no longer used here, so I drop it, and `Composer` stays because `row` still takes one. I still need to confirm that SettingsListRows.render passes the same changed value of 0 the old casts used. A test should check that a favourite row still shows the card title, or the plan-title fallback, along with the right day number.